When Java code sends messages with response callbacks at the same time that responses from JavaScript are coming back, the callback registry in BridgeWebView can be corrupted, or callbacks can be lost or given clashing ids. Registering and resolving callbacks needs to be thread-safe.

Today, when a message is sent with a responseCallback, the code builds a callbackId from "java_cb_", a pre-incremented uniqueId and SystemClock.uptimeMillis(), then puts the callback into responseCallbacks. When a message with a non-empty KEY_RESPONSE_ID arrives, it removes the callback from that same map and invokes it. Neither step is guarded. If send is called from a background thread while responses are handled on another thread, the ++uniqueId can race, and the map, probably a plain HashMap, can be modified concurrently. Both of those are unsafe.

I lock on the responseCallbacks object itself. That keeps the id increment and the put atomic together, and serialises the remove. Switching to a ConcurrentHashMap would not cover the counter, and an AtomicInteger alone would not cover the map, so one lock on the map handles both. I do not invoke onCallBack inside the lock, so user code never runs while it is held. Other places that touch responseCallbacks, such as any clearing, still need a look. A test should send from many threads at once and check that every id is unique and every callback fires exactly once.